Several fragment fields that hold storage directory paths have misleading names. The gradient preview folder is stored in `selectedGradient`, and the neon and default theme screens keep their directory paths in fields called `themeTitle` and `themeSubtitle`. I want these fields named for what they actually hold, so that the loading code reads correctly and is not misread as selection state or display text.

In this task, `fragment.selectedGradient` is assigned the path of the gradient preview folder, which is the storage path plus "/FANCY KEYBOARD-STYLISH & PHOTO/." and the `gradient_theme_preview_bg` string. The loop then checks `selectedGradient + gradientFileNames[i]` for each of the 18 items. The field comment in GradientsFragment already says it is the folder of the downloaded previews, so the name `selectedGradient` suggests a selected item that the field never holds. I am renaming it to `previewDir` so it matches the same rename on the neon and default theme fragments, where `themeSubtitle` becomes `previewDir` and `themeTitle` becomes `backgroundDir`.

This is a pure rename, so behaviour stays the same. The path value and the existence check are untouched. Every reader of `selectedGradient` has to change along with it, and the other code that uses the field still needs a look. DownloadNeonThemeTask is named as writing to the same two paths, so it probably reads `themeTitle` and `themeSubtitle` too. A test only needs to confirm that previews already on disk are still found under the same directory and marked as not needing a download.